The edit dialog can throw a NullPointerException when it opens for a record that has no linked parent. In that case there are no linked child columns, and the dialog tries to pre-fill fields from them anyway. The dialog should open normally and fill fields as usual, and apply linked values only when a link exists.

While the dialog builds its editors, it fills each field from one of several sources: an auto-number from DBProfileHandler.getNextAutoNumber, the existing recordValues, or a value inherited from a linked parent. The linked value is found by checking linkedChild.contains(columnNames[j]) and then looking up linkedValues at linkedChild.indexOf. This check happens in three branches: the plain text path, the second editor path, and the numeric path that formats through dFormat. When the dialog is opened without a link, linkedChild is probably left null, so the first column that reaches one of these branches throws.

The smallest correct fix is to guard each of the three checks with linkedChild != null. The condition then simply fails, and the field keeps whatever it would otherwise get. I could instead default linkedChild to an empty collection wherever it is assigned, but I'd need to confirm every caller and assignment site. Guarding locally is contained and leaves the linked path unchanged. linkedValues is only read after the guard passes, so it needs no separate check. A test should open the dialog with no linked parent, once for a new record and once for an edit, with both text and numeric columns, and expect no exception. It should also check that the linked case still pre-fills values.